When a financing application is ended with the "fa_over" operation, the certificate status update loads the linked lent-out registrations and their certificates once, throws that result away, and then loads the pending registrations and their certificates again. This means needless extra database work on every finish. Ending an application should look up only the pending lent-out registrations (register state "0") and their certificates, once, while keeping the same end result.

Right now the method always starts by calling `CERTIFICATE_QUERY_SERVICE.queryUnUseLentOutRegByFaIds(faId)`, builds `certIds` from each registration's certificate, and loads `certificates` with "id,managestatus,recentfaid". In the "fa_over" branch it then overwrites both variables. It reloads the registrations through `CertlentoutregHelper` filtered on `faid` and `registerstate` = "0", then reloads the certificates from those. So finishing runs two registration queries and two certificate queries, and the first pair is never used. The other operation keys use only the first pair.

I'll pick the registration query once, up front, based on `operationKey`. For "fa_over" I use the helper with the `faid`/`registerstate` = "0" filter. For everything else I keep `queryUnUseLentOutRegByFaIds`. The shared `certIds`/`certificates` code then serves every branch, and the "fa_over" branch only has to set `registerstate` to "2", call `updateLentOutRegs` and set the save status. I prefer this to just deleting the reload in the branch. The generic query probably doesn't return the same set as the explicit state-"0" filter, and finishing must touch only pending registrations. The certificate id now comes from `getDynamicObject("certificate").getLong("id")` instead of `getLong("certificate.id")`. I expect these to match for a loaded reference, but that needs a check.

Edge cases: an application with no pending registrations yields an empty array and an empty id list, which was already possible before. A test should finish an application whose registrations have mixed states. It should check that only the state-"0" ones become "2", that only their certificates get `STATUS_SAVE`, and that the non-finish keys still pick up the same registrations as before.